Several battle behaviours in the Actor class are wrong. Sound still plays after the player turns sound off. The item-info action opens under the wrong unit condition. Effects freeze while the game waits for teams to go idle. When one side is wiped out, its units only have their turn ended instead of being removed. Child and attacker units get the wrong per-unit call in one loop. All of these should behave as intended.

Right now the loop over frontUnits and attackers calls update() on each one, but this routine should prepare them, so it needs preload(). The sound routine returns early only when flags lack the sound bits or muted is set, so the global MainCanvas.soundOff toggle is ignored. I add it to the same early return rather than clearing muted. That keeps the per-actor mute separate from the user's setting. Action case 14 shows item info when selectedUnit.moving is true, but the intended condition is selectedUnit.blocked.

In state 24 only updateScene() runs before the teamsIdle() check. Effects do not advance there, so they stall and may keep teams from counting as idle. Calling updateEffects() each tick fixes that. In the defeat branches, each remaining member of enemyTeam or playerTeam gets endTurn(). They should get die() instead, still iterating from the end because die() probably removes items from the list. Separately, Unit.manhattan now takes its parameters as (x0, y0, x1, y1), and every caller's argument order still needs a look. Tests should check that no sound plays with soundOff set, that effects advance in state 24, and that a wiped team's units are removed.